Each list adapter in the sign-in screens has its own callback names and item-setting method: onItemClick, onProviderClick, onDeleteClick, setItems. Callers have to learn each adapter's API. The adapters should share one consistent interface, so that the login history, one-click and provider lists are wired the same way and are easier to maintain.

Today LoginFragment builds a LoginHistoryAdapter, assigns its click handler through onItemClick, and fills it with setItems(data). OneClickSignInFragment uses onProviderClick and onDeleteClick on its adapter, and SignInFragment calls setItems. These adapters are probably being moved onto a common base that uses a primary and a secondary listener taking (item, extra) and a submitList method. If so, every call site has to switch names: onItemClick and onProviderClick become primaryListener, onDeleteClick becomes secondaryListener, and setItems becomes submitList. I prefer one shared naming over adding aliases per adapter, because aliases would keep the split alive.

The lambda bodies stay the same here. The provider-code branching still logs the event and calls loginWithProvider.

One edge case needs a look. If submitList diffs asynchronously, the way ListAdapter does, then the delete path in OneClickSignInFragment reads this.items.isEmpty() right after submitting. That check uses the local list, so it should still hold. Passing the same mutable list instance again, though, may not refresh the view.

Tests should confirm three things: clicks reach the primary listener, delete reaches the secondary listener, and the lists show the items that were submitted.